Several binding classes and views inflate their layouts through hard-coded integer IDs such as 2131493675. These break silently whenever resource IDs are renumbered, and they hide which layout is used. Every inflation should reference its layout by name, so builds stay correct and the code stays readable.

Right now PopupAssistantsSelectBottomBinding.inflate passes the literal 2131493675 to LayoutInflater.inflate. That number is only valid for one particular resource table. Any change to the layout set can shift it, and the popup would then inflate the wrong layout or fail at runtime, with no compile-time error. The fix is to reference R.layout.popup_assistants_select_bottom and add the import of com.calriria.doctor.R. The rest of inflate stays as it is: inflating detached, then calling addView when attachToParent is true, including the failure when the parent is null.

The same literal-to-R.layout swap applies to the other bindings and to the Kotlin spans and popups. I need to check each number against the layout its class actually expects. ActivityGalmeTiaBinding probably maps to activity_newbie_task, whose name doesn't match the class, so that pairing needs care. A useful test inflates each binding and confirms that its views are found without throwing.